Across the UI, tutorial target names are set by calling a setTutorialName method directly on each widget: buttons, slots, cards and icons. I want tagging to go through one shared place. The tutorial still has to find every widget by exactly the same name as it does today.

Right now the ChestRewardDialog disarm button is tagged with disarmButton.setTutorialName(ButtonId.DUNGEON_DISARM_BUTTON.name()). The same pattern shows up in DungeonTrapWindow, ExpeditionNodeDialog, FormationGrid, WarTowerCard, SkillRow and other classes. Every one of them relies on the widget type providing that method. I want the tagging to live in one helper, ActorExtensions in the go_ui package, that takes the actor and the name. Then no widget class has to carry the method, and the rule for storing the name can change in one place.

In this file I only need the import and a switch to ActorExtensions.setTutorialName(disarmButton, …). The name string has to stay DUNGEON_DISARM_BUTTON, which is the same value DungeonTrapWindow uses. Every other call site needs the same conversion. That includes cases that pass a cast GearSlot or `this`, as in WarTowerCard. The helper's handling of the name probably has to match whatever the old setTutorialName did, and that still needs a look. A test should check that the tutorial lookup still finds the disarm button by that name.